InventorySlot still uses the old packet base, handler and item-stack types. The rest of the packet and item code uses Packet2, NetHandler and ItemStack2, so this class no longer fits with them. Bring it into line so it compiles and behaves like the other packets.

InventorySlot currently extends NetPacket and overrides handle(SamplerProviderBase). It stores its tag as an ItemInstance, which it exposes through getTag() and accepts in its constructor. Other packets such as Coordinates now extend Packet2 and override handle(NetHandler). Command code like CommandGive builds ItemStack2 instances. InventorySlot is left on the older names, so its override no longer matches the base method, and callers that pass ItemStack2 cannot build it.

The fix is a type alignment, not a behaviour change. I switch the superclass to Packet2 and change the handle parameter to NetHandler, still casting to PacketListener and calling handleSlot. I also retype the tag field, the getter and the constructor parameter to ItemStack2. I keep the field order, slot/id/count/extra/damage semantics and method names, so serialization stays as it is. Callers of getTag() or the constructor elsewhere probably need a look to confirm they already use ItemStack2. A test should build the packet with an ItemStack2, round-trip it through read/write, and check that handle dispatches to PacketListener.handleSlot.